Every settings dialog listener in the navigator package, among them the map colour (palette) dialog, carries its own copy of the same select-and-confirm logic. Only the settings key, a value offset and the row to refresh differ. Collapse this duplication so behaviour stays identical but the logic lives in one place and fixes apply everywhere.

Today PaletteDialogListener extends ADialogListener and keeps its own NaviSetting reference. onListViewItemSelected records the position in setting.tempChosenIndex. onSureClicked starts from that index and prefers an integer parsed from the first selectContent entry, ignoring a NumberFormatException. It returns early if the row is below zero, otherwise stores the row under NaviSettings.paletteIndex and calls refreshList(-1). The font size, demo speed, backlight, group search, prompt option, voice and day/night listeners repeat this body word for word. They differ only in the key, in an offset (VoiceModeDialogListener stores row - 1) and in the item to refresh (allItems.indexOf of an item, or -1).

I'm moving that body into a shared base, SettingDialogListener, with a constructor taking the setting, the key, an offset and an optional item, where null means refreshList(-1). I chose constructor parameters over overriding hooks because the variation is pure data. The palette listener becomes super(setting, NaviSettings.paletteIndex, 0, null). The base has to keep the order exactly: tempChosenIndex fallback, parse override, then the negative-row check before the offset is applied, since the voice listener relies on that. Tests should pin down that the key and the stored value for a parsed row, a fallback row and a negative row are the same as before, and that the refresh index is too.